The referral-steps renderer, which shows a ReferralStepsModel as promo links, still uses the stock Compose and serialization type names. The rest of the code base, including the BrandedHeaderViewModel hierarchy it extends, now uses the project's own composer, model, restart-scope and serializer types. The class is already half converted: it assigns `scope.block` on a variable still typed as `ScopeUpdateScope`. As a result it does not line up with its base class or its neighbours. It should follow the same conventions as the other renderers, and its rendering, caching and restart behaviour must not change.

Today `content` takes a `Model` and a `Composer` and hands both to `renderItems`. That method casts the composer to `ComposerImpl` and uses the named Compose calls: `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. It also compares the cache against `Composer.Companion.getEmpty()` and pads from `Modifier.Companion`.

The same class already mixes two conventions. The null-model branch calls `updateScope(...)` on a `ScopeUpdateScope`. The empty-items branch assigns `scope.block = restart` on a variable of that same type. That cannot hold together. Sibling renderers such as `PlaceholderRenderer` and `NotificationCardsComposable` have moved to the project's vocabulary, so this class is the one that needs to follow.

The fix is a straight translation with no logic change. The composer becomes `androidx.compose.runtime.a`, and its methods, whose short names are unclear, map to the calls they replace:
- `L0` starts the restart group.
- `e` and `p` are the instance and equality change checks.
- `x0` decides whether to execute.
- `s0` and `U0` read and write the remembered value.
- `A0` skips to the group end.
- `L` ends the restart group.

The sibling files use the same mappings, which is why I am following them rather than adding a local adapter or keeping the `ComposerImpl` cast. An adapter would only spread a third convention. I also make the restart scope a `RestartScope` and set its `block` field directly, so both early-exit branches and the final registration read the same way.

The one easy mistake is `x0`: its argument order is the reverse of `shouldExecute`. The low bit `flags & 1` goes first and `(flags & 0x13) != 18` goes second. Getting this wrong would silently invert skipping.

The flag bits must keep their current meaning:
- Bits 1–2 hold the model's state (4 or 2) when `changed & 6` is zero.
- Bits 4–5 hold the params' state (32 or 16) when `changed & 0x30` is zero.

The restart variants must also stay as they are:
- Variant 0 is registered and the method returns early when the model is null.
- Variant 1 is registered when decoding yields no items.
- No padding or links are emitted in the empty case.

The decode loop keeps treating a `ResultFailure` as null and dropping it. `U0` is still called with the result, even when it is empty.

Beyond the composer, several signatures and references change:
- The `content` override now takes `SerializableModel` and `UiComposer`; whether that is exactly what `BrandedHeaderViewModel` declares still needs a look.
- Decoded entries are cast to `SerializableModel`.
- The serializer cast uses `ValueSerializer2`.
- The empty sentinel becomes `ComposerDefaults.EMPTY`.
- The padding base becomes `ModifierCompanion.INSTANCE`.

The now-unused imports go: `Composer`, `ScopeUpdateScope`, `KSerializer`, `ComposerImpl` and `Modifier`. `SerializersKt` and `JsonObject` stay. `PromoLinkComposables.promoLinks` and `PaddingModifiers.paddingEach` probably already accept the new composer and modifier types, but I should confirm that when compiling.

A test should pin down the following:
- A null model draws nothing and registers restart variant 0.
- Components that all fail to decode produce no links and register variant 1.
- Valid components produce links padded with the model's top and bottom spacing.
- A second pass with unchanged components reuses the cached list instead of decoding again.
- Flags where `flags & 0x13` equals 18 (for example 0x12) take the skip path, so `A0` runs and a restart block is still registered.